A skinned button cannot tell its panel where it should sit. The skin element may carry MigLayout constraints, but the button does not keep them, so panels lay skinned buttons out without the skin's placement. Skin authors expect a button to land where the skin puts it.

Today the skin-loading method in ObservableButton finds the skin element, logs and returns if it is missing, and otherwise hands the element to ButtonConfigurer.configure(element, this). That call configures the button itself. Nothing keeps the layout constraints the skin gives for the button's place in its panel. The panel building the layout probably has no way to ask the button for them, so it falls back to its own constraints.

I plan to run the same element through ButtonConfigurer into a separate SkinAttributes object first, take its componentParams, and store them on the button. Then I configure the button as before. Reusing the configurer means the parsing stays in one place instead of reading attributes by hand here. The field starts as an empty string, so a missing skin element leaves an empty constraint and not null. I expose it as getComponentparams with that casing, which is probably what the panels call; that still needs a look. A test should check that a button reports the skin's constraints, and reports an empty string when the element is absent.